The error calculations that fit class data to the uniform, exponential, normal and Pareto distributions assume that the array of class midpoints and the array of class frequencies have the same length. Each loop walks the midpoints and reads the frequency at the same index. When the frequency array is shorter, those calculations fail with an out-of-bounds error and the caller gets no result at all. Each error calculation should only compare pairs that exist in both arrays, so that a length mismatch does not crash the approximation.

Each of the four private helpers (_errorApproximationToUniform…, _errorApproximationToExponentialProbabilityDistribution, _errorApproximationToNormalProbabilityDistribution, and the Pareto one) sums squared differences between a density evaluated at mcls[counter] and the relative frequency fcls[counter]/n. The loop bound in all four is mcls.length, but fcls is indexed with the same counter. If fcls has fewer entries than mcls, the last iterations read past the end of fcls and throw. Nothing in these methods checks that the two arrays line up. Where they get built still needs a look, because a mismatch probably comes from how the midpoints and frequencies are produced upstream.

The smallest consistent fix is to loop to the smaller of the two lengths, min(mcls.length, fcls.length), in every helper. That way each index used is valid in both arrays. I considered throwing an exception on a mismatch instead, but the helpers already treat each class independently, so comparing only the paired classes keeps the sums meaningful without adding a new failure path. The change has to go into all four loops, because fixing only one would leave the others crashing on the same input. The call is written as unqualified min, so I need to confirm there is a static import or a local helper for it, just as sqr is used unqualified. If neither exists, I'll add one.

The Pareto helper still throws ProbabilityDistributionApproximationException when a midpoint is at or below valtheta. With the shorter bound, a midpoint beyond the length of fcls is no longer examined, which is the intended pairing. When the arrays have equal length, behaviour is unchanged. Tests should cover equal lengths, where the results should match the current sums, and a shorter fcls, where each method should return a finite sum over the paired classes and not throw. A longer fcls would simply ignore its trailing entries.